On the LM317 calculator, entering an output voltage starts a search for R2. If the user leaves the screen before the search finishes and then comes back, the result is thrown away. R2 never updates, and the progress overlay may stay up. Coming back should show the finished R2 and hide the overlay.

Today `Calc_lm317` cancels `calcTask` in `onStop`. `applyResult` returns early when `isCancelled()` is true, so a cancelled result must not change any field. A plain trip to the background therefore kills the search, and the R2 the user asked for is lost. Stop is the wrong moment to cancel, because the activity is still alive and will be restarted. I am moving the cancel to `onDestroy`, where the activity is actually going away and a late result really has nothing to update. I am also correcting the comment in `applyResult` to name `onDestroy`.

One thing still needs a look. While the activity is stopped, the task finishing probably writes into views that are not visible. I expect that to be fine because `activityRef` is still checked. The test drives pause, stop, restart, start and resume right after entering a Vout of 9. It then waits for `pdLayout` to become GONE and pins R2 at "1.47 kΩ", so it covers both the result and the overlay.